The service/product screen sometimes crashes when the user leaves it while a request is still running. Deleting an item, updating it, or changing a price group starts a network call. When that call finishes after the screen has closed and the presenter has dropped its view, the presenter still tries to show the success or error message, and it fails on a null view. Late results should be ignored quietly once the screen is gone, so that backing out mid-request no longer crashes the app.

In ServiceProductPresenter, each network callback posts a Runnable through AndroidUtilities.getsUIHandler(). On failure the Runnable calls mView.loaded(errorMessage). On success it calls mView.loaded with a resource string, such as message_success_delete or message_success_update_info_shop, and then usually start(). None of these Runnables checks mView first. Because the post runs later on the UI thread, the view may have been detached by then. I expect the presenter's detach path clears mView, though I still need to confirm that. If it does, each of these callbacks can throw a NullPointerException after the user leaves the screen.

The least invasive fix is a null guard at the top of each posted Runnable, returning early when mView is null. I could cancel the pending calls or remove queued callbacks from the handler instead, but nothing in this class tracks those requests, so guarding at the point of use is simpler and covers every path. Where the update-success path calls matchingIdPriceGroup() first, I keep that call ahead of the guard. It rebuilds the price-group map from the server data and probably doesn't depend on the view, so the map stays correct even when nothing is shown. Returning early also skips start(), which is fine because there is no screen to reload. The guard is checked on the UI thread, the same thread where the view is probably detached, so checking it there should be reliable.

A test should detach the view, then trigger each success and error callback and confirm nothing throws. It should also confirm that with a view attached, loaded() still fires and start() still reloads.